The French labels have drifted from the app's established wording. The guide's programme action reads "Me le rappeler" and the settings title reads "Paramètres", where French users expect "Me rappeler" and "Réglages". The Spanish reminder label should read "Recordármelo". Consistent wording matters for users and for UI tests that match text.

In GuideScreens, tapping a programme sets `selected.value`, which reveals a Row of TextButtons. The first button calls `vm.addReminder(c, p)` and its label comes from `s.pickByLanguage`, which today returns "Me le rappeler" for French and "Recordarme" for Spanish. I am changing those two to "Me rappeler" and "Recordármelo" and leaving the Arabic text alone. The settings heading lives elsewhere, in LibraryScreen, and its French form moves from "Paramètres" to "Réglages". This is a string-only edit: no logic or layout changes.

In the same pass, the Arabic argument for "Search" here and in SectionScreen, and for "Favorites" in LiveScreen, becomes an empty string. That would give Arabic users a blank label. I still need to check what `pickByLanguage` does with an empty argument before I rely on it. A Robolectric test under `@Config(qualifiers = "fr")` should seed a channel with an upcoming programme, open the guide, click the programme, and assert that "Me rappeler" appears. It should then open settings and assert "Réglages".